In the My Favourites music list, cancelling the favourite on the row that is playing, when it is the last row, leaves the player in a broken state: the position points past the list's end. The list also stops showing which row is playing. Instead, the playing row should stay marked after a removal. If no row is left at that position, playback should stop, the button should show play again, and the next tap should start from the first row.

In the favourites list (type == -1), cancelling a favourite removes the row from mucsic. If the removed row was before the playing one, currentPosition is decremented. Then playMusic() runs whenever currentPosition isn't -1. If the removed row was the last one and was the one playing, currentPosition now equals mucsic.size(), so playMusic is called with an index past the end. The list's checked row is also never updated after a removal, so the highlight no longer follows the track that plays.

I'll check currentPosition >= mucsic.size() first. In that case I reset currentPosition to -1, call Imusic.stop(), switch iv_start to the voice_play icon, and clear the list's choices. The play button's existing -1 path then probably starts from row 0, which still needs a look. Otherwise, I mark currentPosition with setItemChecked before playMusic. I'm stopping rather than wrapping to another row because a removed last track has no obvious successor.

The test should pin down the checked position after an ordinary removal. For removing the playing last row, it should check that playback stops, nothing is checked, the play icon shows, and a tap plays the first row and checks position 0.